Several members of the account view model have names that do not match what they hold. The user service is called a session tracker, the review repository is called pending actions, the live data for the user's reviews is called session data, the lazy Mixpanel client and its getter are called a settings manager, and the log-out method carries a stray "2". These names mislead anyone who reads the login, profile, review or analytics code. The members should be renamed to say what they are, and every caller and comment should follow. Behaviour must not change.

In AccountViewModel, `sessionTracker` holds a `UserService`. It is used for `userEndpoints.updateUser` and `login`, and for the profile picture upload. `pendingActions` holds a `ReviewRepository` whose endpoints fetch the user's reviews. `sessionLiveData` is where `UserDataCallback` posts those reviews, and `UserReviewsFragment` observes it. `settingsLazy` and `getSettingsManager()` create and return a `MixpanelAPI` used for identify, `people.set` and `reset`. `logOut2()` is the only log-out path. It clears the live data, the plus flag, the token, the crash id, the Purchases customer and the Mixpanel identity. None of these names is accurate, so the problem is naming, not logic.

I'll rename them to `userService`, `reviewRepository`, `userReviewsLiveData`, `mixpanelLazy`/`getMixpanel()` and `logOut()`. I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave two names for one thing, and the confusion would remain. The members are public `val`s and a public `fun`, so every reference has to change at the same time. That includes `TaggedCallback`, `ProfilePictureUploadCoroutine`, `LoginResultHandler`, `UserDataCallback`, `UserReviewsFragment`, the profile and edit-profile state handlers, and `SignInResultHandler`. That last one also reads a misnamed property on the profile screen, `sessionViewModel`, which should become `placeDetailsViewModel` for the same reason. Comments that mention "session data" should say user reviews. I still need to search the remaining files for any other use of the old names.

No edge cases are involved because the lazy initialisation, the `postValue` behaviour and the order of steps in log-out all stay the same. The useful check is that the build compiles with no leftover references. A test should pin down that `logOut()` still sets `stateLiveData` to `LoggedOutState` and `plusLiveData` to false and nulls `userLiveData`. A second test should confirm that a successful `UserDataCallback` result reaches `userReviewsLiveData`.